The slide transitions in navigation are routed through an unclear wrapper type, `q.l_2`. The navigation builder wraps each `AnimatedContentTransitionScope` receiver in it before handing it to `LayoutMapper`, and `LayoutMapper` casts back to that wrapper. This indirection makes the transition code hard to read and tightly coupled to a helper nobody can name. I want `LayoutMapper` to accept the Compose transition scope directly, with enter, exit and pop slide animations behaving exactly as they do now.

Right now `LayoutMapper.invoke` switches on `kind`. For kinds 0 through 3 it casts the incoming value to `l_2`, null-checks it as the receiver, and then builds an enter transition through `z_2.d` or an exit transition through `z_2.c`. Each uses a nested `LayoutMapper` for the offset (kinds 7, 6, 5, 4) and a 250 ms tween with `LinearOutSlowInEasing`. The receiver is never used beyond the null check. The only reason it has type `l_2` is that `slideComposable` constructs `q.l_2(this)` around the real `AnimatedContentTransitionScope` before calling in. The wrapper adds an allocation per transition and an opaque type, and does nothing else.

I will change the four casts to `AnimatedContentTransitionScope` and drop the `q.l_2` import. At the call site, `slideComposable` will pass `this` directly in all four lambdas: enter, exit, popEnter and popExit. Both sides must change together. If only one side changes, the cast throws a `ClassCastException` at the first navigation. I considered keeping `l_2` and adding an overload, but that keeps the indirection that makes the code hard to follow. Typing against the real Compose scope is simpler. The offset lambdas for kinds 4 through 7 receive other values and are left alone. Other callers of `q.l_2`, or of `LayoutMapper` with kinds 0 to 3, probably exist elsewhere and need a search.

The transitions must produce the same specs as before: the same durations, easing and direction-dependent offsets. A test should navigate forward and back in both LTR and RTL layouts, confirm that no cast failure occurs, and check that each lambda returns an `EnterTransition` or `ExitTransition` as expected.